Several user endpoints require values that callers do not always have: the friend list's sort field and direction, the deactivation reason, and the comment text on a wanted-friend registration. Callers should be able to leave these out, so the server applies its own defaults or accepts an empty reason or comment.

In UserAPI, the friend-list call declares its orderField and orderDirection query parameters as non-null Strings. postDeactivateUser does the same with deactivate_reason, and postRegistrationWantedFriendComment does the same with text. A caller without a value either has to invent a placeholder or fails to compile. Retrofit leaves a @Query or @Field out of the request when its value is null. Making these four parameters String? is therefore the smallest fix. Callers can pass null and the parameter is simply not sent, so the server falls back to its own behaviour. That is better than passing an empty string, which would still be sent as a key with no value. The other parameters keep their non-null types, and so do the path, header, position and count.

Existing callers that pass non-null Strings still compile. The call sites, and probably the friend repository's getFriendList, still need a look to decide where null is the right thing to send. A test should show that a null orderField, orderDirection, deactivate_reason or text is left out of the request, and that non-null values are still sent.